The course interaction screen has several problems with the comment list and the delayed reply input. When the fragment is destroyed, it wipes every pending callback on the shared main handler, which breaks unrelated code that posted to the same handler. The delayed reply input can also fire after the listener has been cleared and crash. In addition, the comment list refreshes wrongly. A full reload only signals that existing rows changed, and loading more comments does not report the appended rows correctly. The fix should make teardown clean up only what this screen owns, and make list updates accurate.

Right now `onDestroy` calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()`. The comment there admits that this also drops callbacks posted by other code. Since the handler is shared, that is too broad. I want to cancel only the 250 ms reply-input runnable posted from `doInReply`. To do that I need a reference to it, so I'll keep it in a field, assign it when posting, and call `removeCallbacks` with it on destroy. If no reply was ever started, the field is null. Passing null to `removeCallbacks` probably just matches nothing, but that still needs a quick check. As a second guard, the runnable itself returns early when `courseInteractionListener` is null. `onDestroy` nulls that listener, and `onDetach` may too. Otherwise a runnable that slipped through, or a second reply that overwrote the field, would dereference null.

The two adapter notifications are also wrong. After a fresh load replaces the data, `notifyItemRangeChanged(0, size)` tells the RecyclerView that the item count is unchanged, which is false when the new list is shorter or longer. `notifyDataSetChanged` is the honest signal for a wholesale replacement. For load-more, the code passes `old_size` as the start and the full new size as the count, which overshoots. The rows are new, so the call should be `notifyItemRangeInserted(old_size, newSize - old_size)`.

Tests should check two things. First, destroying the fragment while a reply input is pending stops the input from opening, and other callbacks on the main handler still run. Second, after a refresh with fewer items and after a load-more, the adapter's item count and the displayed rows match the data, with no inconsistency exception from the RecyclerView.